The Today widget code does not build against the project's current helper classes. It still refers to old exception, pair and list-helper types, and the step loops cast each item to the wrong type. The periodic refresh tick is also broadcast with an action under the wrong package prefix (com.exampleapp instead of com.askais), so the small widget provider probably never matches it and the widget stops refreshing on schedule. I want the widget code to compile, build its medium and large section layouts without cast failures, and refresh on schedule again.

Today this class imports UnmatchedBranchException and ValuePair from a core package and takes the first eight sizes through IterableOps.take. The rest of the widget code now uses different homes. Summary and SectionSupplier build and read tuples.ValuePair, and WidgetViewBuilder calls Lists.take and Indices. The exhaustive branch over the layout ordinal throws UnmatchedBranchException when the ordinal is not 0, 1 or 2. I will keep that behaviour and throw kotlin's NoWhenBranchMatchedException instead. That is the exception the rest of this Kotlin-style code expects, so no new type is needed. The size-dedup path should still cap at eight entries and keep the 16 floor on map capacity. I only change which helper does the take.

The scheduling code builds a broadcast PendingIntent aimed at TodayWidgetSmallProvider with request code 1. Its action string starts with com.exampleapp, while the provider lives in com.askais.support.widget.today. The comment says the fixed request code and action make this the same PendingIntent on every call. That is how set replaces the pending tick and cancel removes it. So the action must be the one the provider actually handles. I change it to com.askais.support.widget.today.TICK and keep the request code and flags as they are. I still need to check the manifest filter and the provider's receive handling, to confirm they compare against exactly that string.

In the two step loops, each element of steps is cast to WidgetSize before it is passed to SectionSupplier. SectionSupplier works on a step and reads step.parts as ValuePair entries. The items in those lists are probably Step objects, so the WidgetSize cast is wrong and would throw a ClassCastException at runtime. I cast to Step in both the kind-1 branch and the kind-0 branch. I considered making the lists generic. A plain cast matches how the surrounding code is written, so I keep the change small. The "nothing" case stays on the single RemoteViewsSupplier.

Because types move across files, every user of the old ValuePair, list helpers and exceptions has to switch together, or the build breaks. A Robolectric test should pin down several things. Storing a summary and updating the small widget should schedule an alarm whose intent targets the small provider with the com.askais TICK action. Medium and large widgets should render their section rows without a cast failure. Supplying more than eight appWidgetSizes should yield at most eight rendered views.